Our Hilt fragment base can't be used the way the rest of the binding layer now works. Screens can't hand it their own typed binding inflater, and it isn't generic over the binding type, so subclasses lose the typed binding. Only screens from a fixed set are handled; any other fragment has no path through attach and injection. The deprecated onAttach(Activity) also writes the framework's super-call flag directly instead of calling super. I want screens to pass their inflater, get a typed binding, and still be attached and injected correctly, including screens outside the known set.

Today HiltBaseFragment extends a raw BaseBindingFragment, and every screen is routed by a numeric variant through large switch statements in onAttach(Activity) and onAttach(Context). Each branch of the Activity overload runs the same check: the cached wrapper must resolve to the activity being attached. It then sets up the context wrapper and injects with that screen's types. In the Activity overload, every branch starts with mCalled = true rather than super.onAttach(activity), and the comment explains why: that flag is what the fragment framework checks afterwards. The variant is the only thing that ties a screen to its injector, and it also picks the screen's binding inflater.

The binding layer is moving to generics. BindingBottomSheetDialogFragment now takes a (LayoutInflater) -> VB with VB : ViewProvider, BaseNavFragment becomes BaseNavFragment<VB>, and the sibling HiltFragmentBase gains a Function1 constructor that derives its kind from the dialog's class name. HiltBaseFragment needs the same shape. I'll make it HiltBaseFragment<VB extends ViewProvider> extending BaseBindingFragment<VB>, and add a constructor that takes the inflater as a Kotlin Function1 and passes it to super.

Once the inflater comes from the screen, the variant can't come from it, so I'll derive the variant from getClass().getSimpleName() looked up in a fixed list of the thirteen screen names. getClass() in a constructor already returns the runtime subclass, so this works before any subclass fields exist. I could have each screen also pass its number, but then two constructor arguments would have to agree with no check. That is the same coupling the HiltFragmentBase constructor comment warns about ("the two must agree"). Looking the name up keeps the existing switches untouched. ChatFragment sits at index 12 and falls into the default branch, which matches the comment there saying 12 reaches it.

A class whose name isn't in the list gets -1 from indexOf. I'll handle that before the switch in both overloads. onAttach(Activity) just calls super. onAttach(Context) calls super and then injects once, guarded by the injected flag, through FragmentInjection. What FragmentInjection does with the class it is given still needs a look: I pass HiltBaseFragment.class there, while the new comment speaks of injecting for the screen's own class. A renamed screen silently drops into this generic path rather than its dedicated branch, so the list has to be kept in step with class names.

For the Activity overload, I'll replace every direct mCalled = true with super.onAttach(activity). The deprecated super overload only sets that same flag, so behaviour should stay the same, but the code stops writing a framework field by hand. The sibling base already makes the same move from called = true to super. The comment in case 0 gets reworded to match. All subclasses now need a type argument. BaseBindingFragment itself has to become generic and accept a Function1; that happens elsewhere and still needs checking.

Tests should pin several things. A fragment of each listed class resolves to its index, and ChatFragment resolves to 12 and takes the default branch. An unlisted subclass gets -1, survives both attach overloads without the framework's super-not-called failure, and is injected exactly once even if onAttach(Context) runs twice. Reattaching a listed screen to a different activity still fails with the "onAttach called multiple times with different Context!" message. A screen built with its own inflater exposes a binding of the right type.